The personalization A/B experience use case no longer builds against the shared result, tracking and experiment APIs, and several sibling A/B use cases have the same problem. It needs to compile again while behaving exactly as before: the debug override still wins without sending an activation event, and the activation event still carries the experiment's event name, id, variation and extra params.

Right now `getExperience` reads `isSuccess` as a property on the result of the debug use case, and the result type probably exposes it as a function, so the check needs to call it. The activation tracking passes `trackingEvent = ` to `TrackingUseCase.Params` and uses `activationEventName`, `abtestId`, `abtestVersion` and `abtestDataExtra` for `TrackingEvent.TestABActivated`. The sibling use cases guessed different names for the same arguments, so these names probably don't match the real declarations.

I'll pass the arguments by position. I could instead look up the exact parameter names and fix every call site to them. But positional arguments match the other A/B use cases being fixed alongside this one, and they can't drift with a rename. The cost is that order now matters. I still need to confirm that `TestABActivated` declares event name, test id, variation and extra params in that order, because two swapped strings would compile and quietly mislabel events.

A test should pin down three things:
- When the debug use case succeeds, `getExperience` returns ENABLED and tracking is never invoked.
- Otherwise, the tracked event has each experiment field in its intended slot.
- A null experiment or an unrecognised variation falls back to `defaultExperience`.